The web view class passes raw integers to Android APIs: a flag of 128 to getPackageInfo, a cache mode of 2 to setCacheMode in two places, and an SDK_INT comparison against 16. Readers have to look up what each number means. I want these calls to read clearly in Android's own terms while behaving exactly as they do now, so future maintainers can check them at a glance.

Right now the class calls pm.getPackageInfo with the bare flag 128. It sets the cache mode to 2, once in configureSettings and again right before loadUrl with the signed header map. It also gates setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs behind Build.VERSION.SDK_INT > 16. None of these numbers explain themselves. The framework already names each value. PackageManager.GET_META_DATA is 128. WebSettings.LOAD_NO_CACHE is 2. Build.VERSION_CODES.JELLY_BEAN is 16. I'll swap in those names. I'm not adding private constants in this class, because the framework names are what readers will search for and recognise.

The strict "greater than" stays as it is. Writing >= JELLY_BEAN would also run these calls on API 16, which changes behaviour, and this is meant to be a readability change only. WebSettings needs to be imported, and it probably already is, since configureSettings declares a WebSettings local. I'll check that when compiling, and check PackageManager and Build imports the same way. The encoded package-name argument and the header logic stay untouched. There's nothing new to unit-test. A build plus a quick manual load confirms that pages still bypass the cache and that package info is still read.